In the bank UI activity, the two places that send a request each copy the account ID and the computed signature into throwaway local variables before using them. One of these variables, `Sort`, is capitalised as if it were a type name. This makes the request setup harder to read. The setup should be tidied so the values are used directly, and request behaviour must stay exactly the same.

Both request-building blocks do the same things. They read `ACCOUNTID` from `SharedPreferencesUtil`, turn it into a string again in a local `accountid`, and pass that to `addHeader("accountId", …)`. Then they store the result of `MD5signeasy.Sort(param)` in a local `Sort` and put it under "sign". The extra locals add nothing: each is used once, and `Sort` reuses the method's name. I'll inline both expressions at their single use. I won't pull the shared setup into a helper, because that would touch more than a readability fix needs and the two blocks differ in request id (1 vs 0).

Order matters for the signature. `Sort` must still run after "nonce" is put into `param` and before "sign" is added. Otherwise the signature would cover different fields. Inlining keeps that order because the `put` call evaluates `Sort(param)` before it inserts "sign". The `accountID + ""` concatenation stays too, so the header value is unchanged. A check should confirm that the outgoing request's headers and params, including the sign, match what was sent before.